The screens in this app set up their status bar and click handling in different ways. WidgetFragment drives the status bar through an unreadable wrapper with one-letter methods (a4.j with j, f, l, k, d). Its click registration and feed-ad request helpers have different names from those used on the sibling screens. The widget page should use the same immersion-bar library and the same click and ad helpers as the other screens. Behaviour stays the same: dark status-bar font, dark navigation icons, a transparent status bar, the top bar as title bar, and an 800 ms repeat-tap guard.

Today onPageVisible in WidgetFragment builds its status bar through a4.j.o(this) and then calls j(true), f(true), l(), k(binding.llTopBar) and d(). Nobody reading that can tell what each step does. The other screens being moved in the same pass, MineFragment, ThemeDetailActivity, MyWidgetActivity and MyWallpaperActivity, now call ImmersionBar.with(this) followed by statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar(), titleBar(view) and init(). I take the same five steps in the same order and anchor them to llTopBar. The cryptic calls probably map one-to-one onto those named ones, since the activities use the identical sequence, but I still want to check this on a device rather than assume it.

The click setup in initData calls setOnSingleClick(800, ivHelpMe, llMyWidget). The siblings now all use setOnViewClickListener with the same 800 ms value, so I switch to that name. The base fragment has to expose setOnViewClickListener with this signature. I need to check that it still routes taps to the same handler and keeps the 800 ms window. The feed-ad request goes through ActivityRouter.INSTANCE.requestFeedAd. MineFragment's ad calls now go through ImageDecoder.INSTANCE, so I import b6.ImageDecoder and call loadFeedAd2 with the same activity, "ad_widget_3" slot, width and listener. The name ImageDecoder is unclear for an ad entry point, but I stay consistent with what the other screens use. I need to confirm that loadFeedAd2 takes the same arguments and still reports results to WidgetTabListener, which is expected to reset adLoading.

For testing, I want a check that the widget page shows dark status-bar text and dark navigation icons, with the top bar padded below the transparent status bar. A double tap on the help icon within 800 ms should fire only once. Scrolling to the ad position should still add a feed ad to feedAdList and clear the loading flag.